When MyScoreDialog.update(score) is called before the dialog's view exists, the text views are still null and the call crashes. Callers should be able to hand over a score at any time. A score given early should appear once the dialog is shown.

Right now update(int) writes straight into mScore and mTitle, and its comment says to call it only after onCreateView. The reason is that those views stay null until init() runs. A caller that gets the score back quickly, before the dialog has inflated, hits a NullPointerException. I'd rather not push the timing problem onto every caller. Another option is to pass the score through newInstance arguments, but that only covers a score known when the dialog is created, not one that arrives later.

So update() checks whether mScore is null. If it is, the value goes into a nullable Integer field and the method returns. At the end of init(), if a value is pending, it calls update again, and by then the views are set. If update is called several times before the view exists, the last value wins. The title text is set only once the score is actually shown. The doc comment needs to describe this new behaviour. A test should call update before the dialog is shown, then show it and check that the score text matches, for example that 87 shows as "87". It should also check that a call after creation still updates the views directly.